The generated Epoxy model for a product's store customer-center row, and its sibling models, override lifecycle hooks under short, unclear names (u, v, a, c, d, k, t, z) instead of the real Epoxy method names and signatures. Because of this the class does not line up with the library's model API: binding, unbinding, visibility callbacks, layout lookup and adding to a controller cannot be relied on to reach the intended code. The model should hook into Epoxy properly while keeping its layout, validation messages and toString output.

Today ProductStoreCustomerCenterEpoxyItem extends StoreInfoModel and implements GeneratedModel, but its overrides have names whose meaning is unclear. From their bodies I can tell what each stands for. u and t are the empty visibility callbacks. v calls super and unbinds. a and c run the state check with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d adds the model to the controller. k returns R.layout.f_item_1_product_store_info2. z is empty. I rename each to its Epoxy counterpart with matching signatures: onVisibilityStateChanged, unbind, handlePostBind(holder, i), handlePreBind(EpoxyViewHolder, holder, i), addTo, getDefaultLayout and onVisibilityChanged. Each holder parameter uses the qualified StoreInfoModel.StoreInfoHolder.

Argument order needs care. w took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first, so every call has to be reordered. handlePostBind puts the holder before the position, the reverse of a. For addTo I call super.addTo and then addWithDebugValidation rather than calling controller.addInternal(this) directly. The base addTo probably already registers the model, and I should confirm that so the model is neither added twice nor left out. z has an empty body and I cannot match it to any Epoxy hook, so I remove it. I still need to check that StoreInfoModel does not depend on it.

The other generated items follow the same pattern: the tag list, reasons, order product and store text models. They need the same renames so that all models build against the same API. A test should check that getDefaultLayout returns the store-info layout, that changing the model after it is added triggers the validation message, and that toString still prints sellerEntity.